MemberAddPresenter defines named constants for its forWhat modes, but the presenter itself and the fragments that create it still use raw numbers like 1, 2, 3 and 4. That makes each mode's meaning hard to read and easy to get wrong. Every use should refer to the named modes instead.

The presenter declares FOR_APP_CREATE_NEW_GROUP and FOR_APP_GROUP_ADD_MEMBER, and its javadoc admits that parts of the class compare against the literals 3 and 4. The contact-loading code adds the current user as a selectable contact only when forWhat is 3 or 4, the device-group modes. GroupCreateFragment passes 1 and GroupAddMemberFragment passes 2. None of this says what the numbers mean, and if the constants are ever renumbered these sites will silently diverge.

I'll swap the 3/4 check for FOR_DEVICE_CREATE_NEW_GROUP and FOR_DEVICE_GROUP_ADD_MEMBER. I assume those hold 3 and 4, which needs checking, since that is what keeps behaviour the same. I'll use the app constants in both fragments and drop the apology from the javadoc. Swapping in compile-time constants is the minimal change. Moving to an enum would touch the constructor signature and every caller for no functional gain. A test should confirm that the current user joins contactList only in the two device modes, not in the app modes.